The RTF writer classes drive the underlying writer through an inconsistent mix of method names for the same operations. Some call writeKeyword, some writeKeywordIf or writeKeywordFlag, some writeIntParam, startGroup or startDestination. This makes the writers hard to read and keep consistent. The table row definition code should use the same unified vocabulary as the rest of the writers, and its RTF output should stay the same.

In writeRowDefinition I emit \trowd, \irow and \irowband with rowIndex, \lastrow when the row is the last one, then the row properties, \trleft, and one \cellx per cell as a cumulative right edge. The calls go through writeKeyword, writeKeywordValue and writeKeywordFlag. Other writers spell the same actions differently: RtfRowWriter uses writeKeywordIf, ListTableWriter uses writeIntParam and startGroup, and StyleSheetWriter2 uses an overloaded writeKeyword(name, int). The writer's API is being consolidated into one set of names: writeControlWord, writeControlWordValue, writeFlag, writeGroupedControlWord and openGroup. This file has to follow so it still compiles once the old names are gone. Keeping the old names as aliases would leave the same confusion in place, so I am renaming the call sites directly.

This is a naming change only. The control words, the arguments and the cellX arithmetic stay as they are. The one thing to check is that writeFlag behaves like the old writeKeywordFlag, writing \lastrow only when the flag is true and nothing otherwise. I also need to confirm that writeControlWordValue formats the integer the same way the old call did. A test should pin the exact row output: with a table base of 100, no left offset and cell widths 2000 and 3000, it should produce \trleft100, \cellx2100 and \cellx5100, and \lastrow should appear only on the final row.